The RDC property object returned by PropertyFactory for PropertyType.RDC is referred to by different type names across the capture code. CheckDepositFragment uses RdcProperties, CameraFragment uses a generic Property, CameraViewOverlay uses PropertyConfig, and AlvetecImageProcessorService uses ProcessingProperty. All of them hold the same RDC settings. This makes the code hard to follow and easy to get wrong. Every caller should refer to the RDC properties by one consistent type, with no change in how deposits, cropping or image processing behave.

Today CheckDepositFragment fetches the RDC settings with PropertyFactory.getProperty(PropertyType.RDC) in three places. The first is the back-side crop path for checkSide 1002, which reads cropRect and builds a left/top/right/bottom array. The second is the info-object setup, which reads getImageGenerator and the generator version. The third is submitCheck. Each call site types the result as RdcProperties, imported from rdc. Other capture classes reach the same RDC property through different type names, so one concept has several types. The fragment is the one I'm fixing here, and I'm aligning it with the shared type that the other classes are moving to.

The fix in this file is small. I change the rdc import and the three local declarations to use the shared RDC property type. getProperty appears to hand back whatever type the caller declares, so changing the declared type is probably enough at the call sites. I could add a cast or a wrapper to bridge the old class, but that would keep two names alive, which is the confusion I'm removing. The members this fragment uses are cropRect, getImageGenerator and the version accessor, and they must exist on the shared type. CameraFragment also reads value, and AlvetecImageProcessorService uses the type for scaling. I still need to confirm every field these callers use is present on the unified class.

The behavior stays the same. The crop path still calls Objects.requireNonNull, and the info path still checks for null before reading the generator. A test should confirm three things: the back-side crop array matches cropRect's bounds, a missing generator version still gets filled as 8.0 and stored back, and submitCheck still populates the account, amount and session fields as before.